EventRenderer still depends on the old `app.ui.extensions.DisplayUtils` helper and an aliased colour import. The rest of the events feature is moving to the extension functions in `app.bulletins.ext`. The renderer should use those same helpers so that it no longer needs the old module and stays consistent with the neighbouring event classes.

Right now EventRenderer calls `DisplayUtils.dpToPx(16, context)` for the bottom margin of both the separator view and the image view. It also imports `app.bulletins.ext.getColor` under the alias `getColorCompat`. The neighbouring classes, EventDetailsViewHolder and EventDisplayFormatter, are switching to `app.bulletins.ext.dpToPx` as a Context extension. If the renderer keeps pointing at `app.ui.extensions.DisplayUtils`, it ties this feature to a module the others are leaving. So I'll replace both margin calls with `context.dpToPx(16)`.

I'll also import `getColorCompat` directly instead of aliasing `getColor`, which keeps the existing call sites' name. I'm assuming `app.bulletins.ext` exposes a `getColorCompat` with the same signature; that still needs a look, along with whether `dpToPx` rounds the same way as the old helper. If the rounding differs, margins could shift by a pixel on some densities. A quick rendering check should confirm that the separator and image margins are unchanged at a few densities.